When a table whose first column is vertically merged over several rows runs over a page break, the merged cell's text is not split with the rows. Rows that do not fit move to the next page, but the merged cell's lines are not continued beside them there, and they can be drawn past the bottom of the first page's body. The merged cell's lines should break where its rows break: the lines beside the rows on page one stay there, the rest continue beside the rows on page two, and the content after the table follows them. This applies to both DOCX and RTF.

The current test for this case is too weak to catch the problem. It uses 53 lines and then three rows whose merged cell holds only five short lines. It checks that rows 0 and 1 end page 1, that row 2 starts page 2 at 72 pt, and that some dark pixels appear in column A on page 1. A five-line merged cell has room for only two lines beside the rows that stay on page 1, yet the test never checks where the other three go. It also never checks column A on page 2 or the area below the body.

In the arranging code, the width for a merged range is limited by the parent box's width less its padding and by FrameMetrics.computeMinimumWidth of the whole frame. The last box comes from LayoutPass.getFirstBoxOf. Nothing there limits the amount to what the merged rows on the current page can hold. My guess is that the merged cell keeps its whole content on the first page and overflows the body. The fix is to bound that amount by the parent's height less padding, and by the part of the content that the merged range spans on the frame's page. That second bound is a merged variant of computeMinimumWidth that takes the smaller of the full extent and computeSpan less the content top. The row box comes through the layout context instead of a direct call to LayoutPass. When the line loop measures a part, it must add the part's descent to its right margin and the overflow, or the last line can hang over the break.

A line that moves into the right cell's row on the next page then has to be drawn at that row's top. MergedCell places the left cell by its offset within its own parent. For a part whose parent is now the right cell's frame, that offset is wrong, so in that case the Y should start at 0. There is also a small cleanup: the collapsed test in the section check becomes a method on the frame that wraps NodeUtil.isCollapsed.

I would rather fix the split in the arranger than clip the merged text at the page bottom when drawing. Clipping would hide the overflow but lose lines M5 onward, and the content after the table would still be placed wrong. With a real split, the lines that move take up space on page 2.

The new test should force a split with a large margin on each side. I use 50 lines, then six rows with an empty cell plus R0..R5, and a merged column holding twelve lines M0..M11. Rows 0 to 4 should end page 1, with R4 at 701.1 pt, and R5 should start page 2 at 72 pt. That leaves seven merged lines, M5 to M11, beside row 5, so "After" should sit at 72 plus seven lines of 11.65 pt. The DOCX and RTF versions are built from the same arrays, so both readers go through the same path.

For the rendering checks, both page 1 and page 2 need rendering, using the dark-pixel count. On page 1, column A at about 103 px should have ink down to M4, in the band from 935 to 951 px. It should have none from 951 to 1056 px, which catches the old overflow. On page 2 there should be ink at the top of the body, 96 to 112 px, for M5, and at 190 to 205 px for M11. Together these pin both sides of the break.